The topic-audit panel no longer fits the shared task layer. The listener and event types it uses have moved to a common base package, and the method names on loaders, submitters, events, the clipboard helper and the error-message helper have changed. Screens such as the category sublist and profile pages are being moved to the new form at the same time. This panel still uses the old package and names, so it drifts out of step with the rest of the app. It should work against the current shared task API. Loading a pending topic, passing or denying it, skipping, reporting and copying text must behave exactly as they do today.

Right now this layout implements the old TaskListener from the request.base package. It tags three helpers with numeric types: the audit loader gets 1, the audit submitter 2 and the report submitter 3. It registers itself as the listener on the audit loader and starts the first load with post id 0, then registers itself on the two submitters. In onTaskStart it switches the progress text to the report wording when the event's task type is 3. In onTaskComplete it first checks for a result code of 1. Inside that, type 1 unpacks a TopicItem, type 2 shows a success toast, resets the content and reloads with post id 0, and type 3 shows the report toast. Any other result code, for any type, goes to an error toast built by ErrorMessageUtil.

The trouble is purely about names. The shared event and listener now live in http.base, and the vocabulary changed with the move. A task's type is now its request type. The success code is now a status. Loaders and submitters share one execute() instead of separate load() and submit(). The other screens being migrated alongside this one already use setRequestType, execute, getStatus, getRequestType and ErrorMessageUtil.getErrorMessage. The clipboard helper's copy becomes copyText. This file is one of the callers still speaking the old dialect.

I'm renaming each call in place rather than leaving a thin wrapper that keeps the old names alive. A compatibility layer would keep two spellings for the same concept, and the neighbouring screens have already dropped the old ones. The numeric meanings don't change: 1, 2 and 3 still pick load, audit and report, and status 1 still means success, which matches how the category screens compare getStatus() against 1. Because of that, the branching logic stays as it is and only the accessor names change. I'm also updating the comment about setting the listener before the first request so that it says execute().

The ordering matters, and the rename must not disturb it. setListener has to run before the first execute() so that the start and complete callbacks of the initial load reach this panel. The same applies to the type being set before any call. In the success path for type 2, the loader's post id is reset to 0 before execute() fires. In skip, and in the pass or deny fallbacks when there is no current post, the current postId is handed to the loader before execute(). I'm keeping every one of those sequences as it is. Copy still does nothing for empty text, and that guard is unchanged.

Other code has to line up with this. AuditTopicLoader, AuditTopicSubmitter and ReportSubmitter are still imported from the request package, and they need to expose setRequestType and execute. They also need to emit the http.base TaskEvent, with getStatus, getRequestType, getData, getErrorCode and getErrorMessage. That still needs a look in each class. ClipboardUtils needs copyText, and ErrorMessageUtil needs getErrorMessage with the same two arguments. There may be further callers of the old names elsewhere that have to move in the same change so nothing is left half-migrated.

A test should pin down the routing. A start event with request type 3 gives the report progress text. A complete event with status 1 and type 1 fills the topic, with type 2 it shows the audit toast and triggers another loader execute() with post id 0, and with type 3 it shows the report toast. A non-1 status produces the error toast for any type. It should also check that the pass and deny buttons call execute() on the submitter with actions 1 and 2, and that skip executes the loader with the current post id.